Today the app only ever schedules the periodic auto-change job. Nothing runs daily housekeeping. Old history entries and the loose files left in the cache folder (detail-screen copies, images shared in, bug-report zips, downloaded updates) pile up until the user clears the cache. A progress wallpaper the user turns on is also never renewed after the day it was set. These jobs should be scheduled once at app start, at a daily and an hourly cadence, and an existing schedule should be left alone.

Right now BackgroundWorkerManager.schedule handles a single WorkerType, AUTO_CHANGE, which goes through enqueuePeriodicWorker. I'm adding two enum values, DAILY_TASK and PROGRESS_WALLPAPER, so the when needs two more branches. Each one enqueues unique periodic work under its own name, the same way the two existing worker name constants do. The daily one runs every 1 day and the progress one every 1 hour. The progress worker decides for itself whether the wallpaper needs redrawing for the new local day, so an hourly check makes up for inexact periodic timing. I'm not routing these through enqueuePeriodicWorker, because that path is probably tied to the auto-change settings and interval.

The policy is KEEP, not REPLACE or UPDATE. The application calls schedule for both types in onCreate on every process start, and replacing the work each time would keep resetting the period, so the job might never fire. That also makes repeated calls harmless. The factory needs branches for DailyTaskWorker and ProgressWallpaperWorker, and it now needs a database dependency for history pruning. The application test should check that each unique work name has exactly one WorkInfo after start. The worker tests should cover three things. The daily task does nothing until privacy is accepted. After that it drops history older than 13 days and stale cache files. The progress worker sets the wallpaper once, and a second run on the same day leaves it unchanged.